In room settings, the connect action for ITC-funded organizations opens an account-link page whose address is fixed in code to one back end. A build configured for another environment still sends users to that fixed server, so the link works against the wrong system. The page should come from whichever back end the app is set up to use, in the same way other back-end web pages in the app are resolved. The screen must also keep working with the renamed settings callback, resource wrapper and TOUCHNET login screen used elsewhere in the app.

When the organization's aux-funds lookup key is "ITC", RoomSettingsFragment builds accountLinkUrl from a hard-coded absolute address and appends accounts/{accountId}/itc/link?geoBoundaryId=... before handing it to MainActivity. That ignores the app's configured back end. The new AddCardFragment already resolves its payments form against ApiClient.baseUrl(getContext()), so I use the same source here rather than adding a second per-environment constant. I then append only the relative path "accounts/" + accountId + "/itc/link?geoBoundaryId=" + geoBoundaryId. This assumes baseUrl ends with a slash, which I still need to check so the path does not run together or get a double slash.

getContext() can be null if the fragment has detached, but this runs from a user click while the screen is shown, so it should be attached. The existing null check on getActivity() stays. Only ITC and TOUCHNET open a screen. Any other lookup key still does nothing, and I am not widening that.

Other parts of the app have moved to new names. The settings listener interface becomes RoomSettingsCallback, so the class declaration and its import change, and I need to confirm that the view model's setListener accepts the new type. onStudentAccountConnected now takes Resource2 and still switches on res.status with SUCCESS and the other cases. The TOUCHNET branch now opens AuxFundsLoginFragment with the same TITLE (R.string.connect) and ACCOUNTID arguments that TouchnetFragment used to get.

A test should pin down four things. The ITC URL starts with the configured base URL and carries the right accountId and geoBoundaryId. TOUCHNET opens the login fragment with both arguments. An unknown key opens nothing. A successful Resource2 still reaches the success handling.